The continuous label edit screen no longer builds. Its layout and the shared editor widgets were updated: the back button, sticker action bar and edit menu now go by new view IDs, and the menu's refresh call has a new name. The screen's setup code has to match these so it compiles and behaves as before: back navigation, sticker actions and the edit menu with its table entry hidden.

In setup, the activity wires its views through the generated binding. The back button goes through binding.ivBack with ContinuousLabelEditListener2(this, 1). The sticker action bar goes through binding.stickerActionBar. The edit menu goes through binding.editActionBar, which gets a StickerPanelClickListener, setShowTable(false) and then refresh(). The layout has probably renamed these views to backPageImage, actionBar and editorMenu, and the menu widget has probably renamed refresh to refreshActions. So the old binding fields and the old method no longer resolve. The fix is to point each call at the new name and keep the same listener, the same index arguments and the same order. That means setShowTable(false) still runs before the refresh. I won't restore the old IDs in the layout, since other screens probably share the widget and its new API. Nothing else in the listener wiring changes: clayoutWidth, clayoutLength, tvSave, tvRecord and layoutAction stay as they are.

I still need to check that editorMenu really is the same widget type, and that refreshActions rebuilds the action list the same way refresh did. Otherwise the table entry could reappear. Any other use of the old IDs in this class also needs a search. A UI test should check three things. Tapping the back image runs action 1. The sticker action bar sends its events to ContinuousLabelEditListener2 with index 3. The menu shows no table action after setup.